When a large photo with no saved trim is opened in the collage trim editor, the aspect ratio is taken from the template V2 rect even if the photo is not a template V2. The trim frame then gets the wrong shape, or the screen may fail. The initial frame should use the ratio that was worked out for that photo.

Earlier in the method, `ratio` is prepared. It is replaced by `rc.y / rc.x` from `getTemplateV2Rect()` only when `photoObject.isTemplateV2()` is true. Later, in the `trimFilter == null` branch under `big`, the code calls `getTemplateV2Rect()` again and overwrites `ratio` with no template check. So a big photo that is not template V2 throws away its proper ratio. `getTemplateV2Rect()` probably returns null or a meaningless rect for such photos, which means a crash or a bad frame. For template V2 photos the second assignment does nothing new, because it repeats the guarded one.

The fix is to delete the unguarded recomputation. Wrapping it in another `isTemplateV2()` check would only duplicate the existing guarded block. I'll move the "height over width" comment to the guarded assignment so it stays with the remaining calculation. A test should open a big non-template-V2 photo with no trim filter and check that the frame ratio is unchanged. It should also confirm that a big template V2 photo still gets `rc.y / rc.x`.